The CMS config repository no longer builds against the current shared types. `AppConfig` now exposes the app context through `getAppContext()`. The preview-CMS flag is read as a property, `isPreviewCms`, not called as a method. `CommonSectionDataBinResponse` takes its section list as `dataList`. This repository still uses the old names, so the module fails to compile. It should be brought in line with those types and behave exactly as before. Preview and normal configs, with their separate caches, must still be fetched and stored the same way.

Today the repository reads the preview flag as `appConfig.isPreviewCms()` in several places. It uses that flag to choose between the preview and normal timestamp endpoints, the config endpoints and the page-section-from-JSON endpoints. It also uses the flag to choose the cache name, `"cms_config_preview"` or `"cms_config"`, when it calls `CmsCacheUtils.writeJson` and `readJson`. Both cache calls pass `appConfig.appContext` as a property. Both section builders construct `CommonSectionDataBinResponse(sectionList = getSectionList(it))`. `requestCmsConfig` negates the flag with `.not()` to pick the normal endpoint first.

The break comes from the shared types moving underneath this file. In `AppConfig`, `appContext` becomes `fun getAppContext()`, and `isHK`, `isTW` and the version-upgrade flags also become functions. The preview flag goes the other way: here it has to be read as the property `isPreviewCms`. I still need to check where that flag is declared, since it isn't among the members I've been looking at. The response type's list parameter is now `dataList`. Other repositories were calling it `sectionList` or `sections`, which shows the naming was inconsistent before.

I could smooth this over with extension properties or functions on `AppConfig`, or with a secondary constructor on the response that accepts the old names. I'd rather not. That would keep two spellings alive for the same thing, and the mixed `sectionList`/`sections` usage elsewhere shows how that drifts. Updating the call sites keeps one name per member and matches what the Home and LTwo repositories are being moved to: `isHK()` and `dataList`. The change here is purely mechanical. Each flag read becomes a property read, each context read becomes a call, and both section constructors use `dataList`.

Behaviour has to stay identical. The flag is still read at every decision point rather than cached in a local, so the cache name always follows the current mode. The read path and the write path use the same ternary, so a preview write is never read back as a normal config. The existing comment about separate cache names still holds. The `FailureResponse` calls in this file are positional, `FailureResponse(response.code(), ...)` and `FailureResponse(0, "Response is Empty")`, so they are unaffected by the rename from `message =` to `body =` that the LTwo repository needs. The stored update time is still written only after `writeJson` returns true, and I'm not touching that ordering.

Other call sites need the same treatment. The Home repository switches to `isHK()` and `dataList`. The LTwo repository switches to `dataList` and to `body =` on `FailureResponse`. Anything else that reads `appContext`, `isTW`, `isVersionUpgrade`, `isVersionUpgradeVideo` or `isVersionUpgradeHome` as properties probably breaks too, and I should search for those. The `AppConfig` implementations also need to match the new shape. `CmsCacheUtils` takes a `Context` plus a name, so passing `getAppContext()` fits its signature.

For tests, a compile of the module is the first check. Beyond that, a test with a fake `AppConfig` whose preview flag is true should assert that `getPreviewTimestamp`, `getPreviewCmsConfig` and `getPreviewCmsPageSectionFromJson` are the calls made. The same test should assert that the cache is written and read under `"cms_config_preview"`. With the flag false, it should assert the normal endpoints and `"cms_config"`. The section methods should return a response whose `dataList` holds what `getSectionList` produced. An empty body should still yield a failure with code 0 and "Response is Empty".